Debug logging in the screen on/off receiver goes through an unclear helper, `b_2.a`. It is unreadable and differs from the standard logging the rest of the app is moving to. Receivers, fragments and services should log the same messages through the common Timber facade so output is consistent and easy to filter.

Today ScreenOnOffReceiver imports `d.a.b_2` and logs the received action with `b_2.a("Status: onReceive = %s", intentAction)`. Then it stops AppLockService on ACTION_SCREEN_OFF and handles ACTION_SCREEN_ON in its own branch. The helper name says nothing about level or destination. The same call shows up in several receivers, fragments and services, so I am switching all of them together to `Timber.d` with the message and arguments unchanged. Timber takes the same format-string-plus-varargs shape, so each call maps one to one. I do not need a wrapper or a new tree of my own.

In this file only the import and the single log call change. The screen off/on branching stays as it is. Some sites use the fully qualified `d.a.b_2.a` with no import, so those need a Timber import added.

After the sweep I still need to check that no references to `b_2` remain and that a debug tree is planted at startup. Without a planted tree, Timber drops the messages. A test only needs to confirm that the project builds and that the receiver still stops the service when the screen goes off.